The driver documents screen still looks up its layout, view ids, strings and dimensions through the `AppResources` holder in `com.solnonia.vtlib`, not through the standard generated resource class. Other screens, such as the About preferences fragment and the annotation dialog, are moving off that holder in the same effort. This fragment has to follow, or it becomes the one place that still depends on the holder. The screen must keep behaving exactly as it does now: same layout, same labels and toasts, same grid/list spacing, and the add button still starts the same capture flow.

Today `DriverDocumentFragment` gets every resource except `android.R.id.list` through nested holders on `AppResources`: `LayoutRes`, `IdRes`, `StringRes` and `DimenRes`. It inflates `fragment_driver_document` that way and finds the header label, list header, change-view button and add button through `IdRes`. It reads the grid/list toggle labels, the delete and cancel toasts, the "select vehicle first" error, the delete-confirmation format and the no-camera message through `StringRes`. It takes the grid spacing from `DimenRes.screen_edge_margins`. The names already match the generated ones, so the work is mechanical: import `com.solnonia.vtlib.R` in place of `AppResources`, then map each `LayoutRes`, `IdRes`, `StringRes` and `DimenRes` use to `R.layout`, `R.id`, `R.string` and `R.dimen`.

The reason for doing it is consistency and dropping an indirection. The About fragment and `AnnotationDialog` are moving to `R` in the same pass, and as long as this fragment still imports `AppResources` the holder cannot go away. I'm not changing the resource names or adding any aliases. Each reference keeps its identifier and only the owning class changes, so any typo shows up as a compile error rather than a runtime surprise.

One case needs a look: `onClick` compares `view.id == R.id.addDriverDocumentBtn`. Since `R` lives in the vtlib package, these ids are probably not compile-time constants, which would break a Java `switch` or similar constant-only construct. Here it is a plain equality in an `if`, so that is fine. I'll still check the rest of the file for a `when` on ids or any annotation argument that takes an id, in case one expects a constant. `android.R.id.list`, used for the grid view, is already fully qualified, so importing vtlib's `R` doesn't shadow it. Other `android.R` uses in the project should also be checked to make sure they stay qualified.

The behaviour itself stays as it is. The fuel-receipt check still runs before the camera: no asset on today's daily, or an asset named "None", shows the error dialog. The wide-screen rule still uses `screenWidthDp > 800` to choose three columns over two. The delete path still sets `RestState.DELETING` and shows the fuel-receipt or document toast. None of that logic changes, only where the resource ints come from.

This fragment also has to keep building alongside the rest of the migration. Other files in the effort move to `R` at the same time, and `AppResources` should only be removed once nothing in the project references it. I'll search for remaining imports before deciding whether the holder can go in this change or a later one. Every name used here, such as `dd_reference_number`, `dd_document_details`, `dd_grid_view`, `dd_list_view`, `error_image_capture_failed` and `confirm_delete_document_format`, has to exist as a real resource in the vtlib module's merged resources. Any that were only defined through the holder would fail to compile, and that is worth confirming early.

For tests, a fragment test should inflate the view and assert that the first column header reads the reference-number string for fuel receipts and the document-details string otherwise. It should toggle the view and check that the button text moves between the grid-view and list-view strings, and check that the spacing equals `screen_edge_margins`. It should also pin down that tapping the add button for a fuel receipt with no asset opens the select-vehicle error instead of the camera. That last check proves the id comparison in `onClick` still matches the inflated button.